Picking a drive mode in the multi-select filter does not narrow results as it should. The chosen modes are stored on the filter's list field and never reach the field the filter actually matches on, which is `driveMode`. Selections should update `driveMode` so results reflect the chosen drive modes.

In `DriveModeMultiFilterHandler.invoke`, the current list snapshot is read through `readDriveModeList` and passed to `updateMultiFilter`, which applies the index, writes the new list back through `writeDriveModeList`, and then calls `applyToFilter`. That callback copies `filter.value` with `driveModeList = selected`, so the selection ends up on the list field of the filter. The field the filter is meant to carry for drive mode is probably `driveMode`, which means the selection never reaches it and the filter does not reflect the user's choice. The fix is to copy with `driveMode = selected` and leave the list bookkeeping in `onListUpdated` alone. I still need to confirm that `driveMode` has the same type as `selected`.

I also need to update the comment so it says that in the copy only `driveMode` changes. The comment says this handler follows the seat handler's flow, so I want a look at the seat handler's `applyToFilter` too, in case it has a similar mismatch. A test should toggle an index and check two things: the copied filter's `driveMode` equals the selected value, and its other fields, including `driveModeList`, keep their earlier values.